The zoomable image view lets callers swap in any zoom handler, or pass null to turn zoom off, and exposes a getter for it. Nothing appears to need that, and it costs a lot. Every draw, touch, layout and scroll-metric call has to guard against a missing handler. The "new image starts unzoomed" reset only runs when the handler happens to be the default one. Bounds updates also cover a hierarchy that may be absent. The view should always zoom with its own built-in controller, and its behaviour should be easy to read and to test.

Right now ZoomableDraweeView keeps its zoom handler as a plain Zoomable. The init path installs a ZoomController through a public setZoomable, which moves a shared matrix-change listener between handlers and accepts null to switch zoom off. A public getZoomable hands the handler out. Because of that, onDraw, onTouchEvent, updateZoomableBounds and all six compute*Scroll* overrides check for null first, and the scroll overrides fall back to super. setController resets the zoom only through an instanceof ZoomController check, so a handler of any other kind would leave a recycled row showing the previous image's zoom. updateZoomableBounds also copes with a missing hierarchy by clearing the image bounds.

That flexibility is where the complexity comes from, and I don't think anyone uses it. So I'll make the field a ZoomController and create it once in init, with an anonymous OnMatrixChangeListener that calls invalidate(). setZoomable, getZoomable and the stored mMatrixChangeListener all go. After that, every null check can be dropped. setController can call mZoomable.reset() directly, onDraw always concatenates getDisplayMatrix(), and the scroll metrics always come from the controller. I could keep Zoomable as the field type and only take away the setter, but then the reset would still need a cast. A concrete type states the real contract more plainly. Keeping the setter and just making null illegal would still leave swapping and listener handover around with no user. I'm leaving the class doc mostly as it is, only saying that its Zoomable is a ZoomController.

The hierarchy branch in updateZoomableBounds can go as well. init sets a GenericDraweeHierarchy whenever none exists, so after construction getHierarchy() should always have one. What I need to check is ordering. If the DraweeView base constructor, or anything it runs before our init, ends up calling our setController, onDraw or updateZoomableBounds, then mZoomable is still null and the unguarded calls will throw. The old instanceof check tolerated that; the new code won't. I'll go through the base class and the constructors to confirm nothing reaches these methods that early. init also no longer calls updateZoomableBounds itself. That should be fine, because the controller learns the view bounds on layout and the content bounds in onFinalImageSet, but I want to be sure the layout hook still calls it.

Other call sites need a look too. Anything in the project that calls setZoomable or getZoomable, including a null call to disable zoom, will stop compiling or lose that behaviour. I'll search for those and change them. The ZoomController and Zoomable types themselves don't change: the view still uses setOnMatrixChangeListener, setViewBounds, setContentBounds, onTouchEvent, reset and the compute methods exactly as before. The part of onTouchEvent that asks the parent not to intercept while a gesture is consumed is untouched apart from dropping its null check.

One behaviour change is worth stating: every ZoomableDraweeView now zooms, with no way to turn it off. If some screen depended on disabling zoom, it will need a different view or a flag later. I'm not adding one speculatively.

Tests should pin down the contract that is left. Setting a new controller returns the view to an identity display matrix after it has been zoomed. A matrix change from the controller invalidates the view. The horizontal and vertical scroll extent, offset and range all report the controller's values. Touch events the controller consumes still stop the parent from intercepting. A freshly built view, with and without a hierarchy from XML, should survive measure, layout and draw without a null pointer. That last case is what covers the ordering concern above.